The record-adjust dialog opens with a blank title, so nothing tells the user what they are editing. It also has no notion of the exercise's target. When a target exists, the user should see it in the dialog's title along with the unit, and should be able to set the value to that target in one tap instead of stepping up to it. When there is no target, the dialog should show a normal adjust-record title. Current callers must keep working unchanged, and the main stepper, the tracking steppers and the confirm behaviour must behave exactly as they do now.

Right now `RecordAdjustDialog` passes `Text("")` as the title, so the header is empty. The body builds everything inline. That covers the main `[−] value [+]` stepper, where minus is disabled at 0 and also guarded in its onClick, and plus has no upper bound. It also covers up to three `TrackingStepperRow`s: weight and assistance step by 1000 g and are floored at 0, and distance steps by 1 cm, also floored at 0. The confirm button is built inline too. It calls `onConfirm` with the value and, for each enabled option, the parsed text, passing null for disabled options. The state is held in `var ... by remember` delegates.

I'll add a `targetValue: Int? = null` parameter. Defaulting it to null means no existing caller has to change. When it is non-null, the title becomes a `Row` that holds `RecordAdjustDialogTargetContent(amber500, targetValue, unit)`. That composable is a `RowScope` extension, which is why I need the `Row`. When it is null, the title falls back to `stringResource(R.string.adjust_record_title)`. The KDoc gets a line saying the target drives both the title and the "set to target" button. That button probably lives inside the shared body content, which receives `targetValue`. I still need to check that it writes the target into the value state.

The body and the confirm button move into helpers that sit beside this dialog: `RecordAdjustDialogContent` and `RecordAdjustDialogConfirmButtonContent`. Those helpers read and write state, so delegated locals won't work. I'll pass the holders themselves instead: `value` as a `MutableIntState` and the three texts as `MutableState<String>`. That also lets me drop the `getValue`/`setValue` imports. I could have kept the body inline and only added the target button, but the confirm logic and the tracking rows already read better as units of their own. Passing the holders keeps a single source of truth without threading a callback per field. `RecordAdjustDialogContent` returns a composable that I invoke immediately. That form is a bit unusual, and I'll leave it as the helper defines it.

Because the helper file renders the tracking rows, `TrackingStepperRow` has to stop being private and become internal. Its parameters also change to the names the helper uses: `value`, `hint`, `onValueChange`, `onMinus` and `onPlus`. Inside the row the behaviour stays identical: the hint still goes through `previous_value_format`, the minus button is still gated by `minusEnabled`, and plus is always enabled. Any other caller of the old parameter names would need updating, so I'll search the project for them.

Two small fixes are needed in the sibling files. The confirm helper currently passes its `TextButton` content through an oddly named singleton lambda whose origin is unclear. I'll replace it with an explicit `Text(stringResource(android.R.string.ok))`, which matches what the dialog used to render inline. In the target-content helper, the `@Suppress("UNCHECKED_CAST")` sits on a named argument. I'll move it up to the function, where it covers the cast of the format arguments for `record_set_to_target`.

Tests should pin down several things. The title shows the formatted target with its unit when `targetValue` is set, and shows the adjust-record title when it is null. The main stepper cannot go below 0. Weight and assistance move by 1 kg and floor at 0. Distance moves by 1 and floors at 0. Confirm passes null for every disabled tracking option and the parsed values for the enabled ones. Pressing the target button should set the displayed value to the target. Reopening the dialog should reseed the fields from the initial arguments, while recomposition with new arguments should not, since `remember` has no keys.